The history screen's binding class can only be built through a protected constructor. That constructor wants all eight views as one pre-mapped set, plus a raw component object and a local field count. The history fragment's implementation now wants to build the binding directly. It should pass just the header layout, the history list and the three text views, with a DataBindingComponent and the root view. The binding should find the error/empty container, the empty icon and the history recycler on its own from the root. Every field should still be filled in, so existing screen code keeps working.

Right now FragmentHistoryBinding declares eight final views: headerLayout, historyList, titleView, titleText, subtitleView, dataExceptionLayout, emptyIcon and historyListRv. Its only constructor is protected. It takes an Object component, the root, a local field count and all eight views, and just assigns them. The implementation fills it from a mapBindings array built out of a SparseIntArray of ids and slots. The implementation is moving to a simpler public constructor that takes five views, so the base class has to accept that shape.

I'll make the base constructor public and have it take a DataBindingComponent, the root, and the five views the caller already holds. I pass 0 as the local field count, because this layout has no observable fields. I could extend the slot map in the implementation to cover all eight views, but that keeps the mapBindings indirection I'm moving away from. The three views that only matter for the empty and error state (dataExceptionLayout, emptyIcon, historyListRv) are easier to get by calling root.findViewById with their R.id constants inside the constructor. The five passed-in views become plain final fields without the @NonNull annotation. The three looked-up ones keep it. I'm adding the Nullable import, and I still need to check that LinearLayout, TextView and DataBindingComponent resolve through the imports.

The weak spot is findViewById. If the layout is missing any of those three ids, the field quietly ends up null even though it is marked @NonNull. Callers would then fail later instead of at construction. The five explicit views can also be null if a caller passes null, and nothing checks for that. The implementation's static map now lists only the four numeric ids in slots 2 to 5. I have to make sure nothing still expects slots 6 to 8 or the old nine-slot array.

Other code has to follow. The implementation's constructor and any inflate or bind helpers that used the old protected signature need updating. The draw and draw-enter bindings are going through a similar reshaping. A test should inflate the history layout, build the binding through the new constructor, and check that all eight fields are non-null. It should also check that the five passed views are exactly the instances handed in.